When a quiz answer is submitted, only whether it was right or wrong is kept, and the option the user actually picked is lost. The app should remember both the chosen option and its correctness for each question. That way the selection can be shown again, for example on review.

Right now, on ApiSuccess, SubmitAnswerTask writes 1 or 0 into answers[questionIndex], based on AnswerResult.correct. It also updates score from answeredCorrect. So answers holds correctness, not the user's choice, and the answerIndex that was sent in the request is thrown away. I could encode both in one integer, but that would make every reader of answers decode it. Instead I keep answers for the chosen answerIndex and move the 1/0 into a separate answerStatuses collection, indexed the same way.

Like answers, answerStatuses must already have a slot at questionIndex, so I'll check where these lists are created and sized. Other code that currently reads answers as correctness probably needs to switch to answerStatuses. On the error path, neither slot should be written. A test should check that after a successful submission answers holds answerIndex and answerStatuses holds 1 or 0 to match correct.